Across the app, view lookups still cast the result of findViewById and getView explicitly, for example (TextView) contentView.findViewById(...). This is redundant noise: the lookup methods infer the target type from the assignment. We want these casts gone throughout the fragments, adapters and activities, including the SKU dialog in vcount, so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In vcount's dialog build listener, every view (iv_close, iv_productima, tv_productname, tv_number, tv_leixing, tv_yanse, tv_co and mSwipeLayout1) is fetched from contentView with a cast in front. A few lines further on, mRele_sn and card_dialog are fetched the same way with no cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment, the casts add nothing. I drop them and keep every declared type and every ID exactly as it is. In particular tv_yanse still maps to R.id.tv_color, because only the cast changes. Generic inference gives the same runtime check, so a mismatched ID still throws a ClassCastException at the assignment, just as it does now. mSwipeLayout1 is a field, and its declared type supplies the inference.

I could use @SuppressWarnings or leave this file alone. But the same cleanup runs across other fragments, adapters and activities, and a partial sweep would leave the same lint noise behind. I need to check that the project builds against a compileSdk where findViewById is generic, and the same for BaseViewHolder.getView in the adapters. Probably both are. A compile is the real test here. A manual smoke test that opens the SKU dialog, refreshes and closes it confirms that nothing in behaviour has changed.